The fast-pay face verification half-screen shows up at the wrong height. Its height should be based on the activity's usable content area, capped by the fixed fast-pay content height, so it lines up with the other fast-pay half screens. The face verification entry point also needs to accept the face-auth view type that the face fragment now uses.

Right now showFaceVerify takes a PayFaceAuthCallback and hands it to PayFaceAuthFragment.newInstance. It then sets the height with resolveContentHeight, fed by the raw screen height and FastPayDimen.contentHeight. The comment above that line says the height comes from both the screen height and the fixed content height, unlike the password page, which uses contentHeight directly. The bug is that the whole screen height includes system areas the half screen cannot use, so the sheet comes out the wrong size. I want to measure from the activity's content height and then clamp it against FastPayDimen.contentHeight. I'm doing that with PayScreenUtil.getContentHeight and clampHeight rather than feeding the same screen height into resolveContentHeight, because the input was the problem, not only the combining rule. I'm also switching the parameter type to FaceAuthView, which probably matches what newInstance now expects.

Every caller of showFaceVerify has to pass a FaceAuthView now, so I need to check those call sites. I still need to look at the direction of the clamp: the sheet must never be taller than the fixed height, and it must stay sensible when the content area is smaller than that, for example in landscape or split-screen. A test should check the resulting height in both cases: content area larger than FastPayDimen.contentHeight, and smaller.